Several local variables and parameters across the app have meaningless or misleading names. Examples are `xy` for the launcher icon drawable in MainActivity, `i`/`i1` in onUpgrade, `u`, `yStringKey` and `imgContact`. These make the code hard to read and review. They should get names that describe what they hold, with behaviour left exactly as it is.

In MainActivity, two places load the launcher image the same way. One is the block that checks network availability and the other is the one that starts the `Task` thread. Each looks up `R.id.imageViewLuncher`, fetches `R.drawable.icon` into a local `Drawable xy`, and sets it on the view. The name `xy` suggests coordinates, not an icon. I'll call it `icon` in both spots so it matches the resource it comes from. I'm deliberately not pulling the duplicated lookup into a helper or renaming `luncher`. That would widen the change beyond a pure rename.

The same cleanup runs through the sibling files. `onUpgrade` gets `oldVersion`/`newVersion`, `u` becomes `imageParts` along with its comment, `yStringKey` becomes `size`, and `imgContact` becomes `contactId` along with the comment that refers to it. The loop variable in SearchFragment currently shadows the `data` field, so it becomes `entry`. Every change is local, so no callers need updating, and behaviour should not change. The existing screens just need to build and behave the same.